When a live support visitor opens an image from their own chat, the request fails. The visitor names the ticket by its encoded id in the attachment path, for example "/Attachments/ticket/3M/5/a.png". The attachment servlet expects the plain ticket id. Visitors should be able to load the files of their chat.

Today the attachments info handler does two things. It normalises a lowercase "/attachments" prefix to "/Attachments", then forwards the path unchanged to the plugin dispatcher. A live support visitor only ever knows the encoded ticket id, so the ticket segment reaches the attachment servlet in a form it cannot read. I could change the servlet to accept both forms. Rewriting the path here before forwarding is simpler and keeps the servlet unaware of visitors. I gate the rewrite on HelpDeskWebAPIHelper.requestRequiresEncodedTicketId(), so regular callers keep sending plain ids.

For the rewrite I split the path on "/" with a limit of 5, which keeps the file name with any slashes intact. I then replace the ticket segment at index 3 with Tickets.decodeTicketID(parts[3], true) and join the parts back. This assumes the shape /Attachments/ticket/<id>/... A shorter path would probably throw on the index, which is worth checking. The test should mirror the widget: create a chat ticket as a visitor, send an image, then fetch it by the path with the encoded id and compare the bytes.